When the app under test creates its text-to-speech engine, the simulated phone session never reports that engine as ready. Anything that waits on speech initialization therefore stalls. The session should bring up each new speech engine the way a real phone would, so flows that speak can run to completion.

PhoneSession's follow() step looks at the top Screen and handles started activities for results. It does nothing with text-to-speech. Under Robolectric, a TextToSpeech instance the app creates stays uninitialized until someone calls its OnInitListener. ServicesTest does this by hand for the speech service. Walking a session through screens that speak gets no such call, so speaking probably never starts there. I want follow() to take ShadowTextToSpeech.getLastTextToSpeechInstance() and fire onInit with SUCCESS through its shadow's listener.

The engine must be initialized once, not on every step. So I keep the last engine I handled in a speechReady field and act only when the current instance is non-null and differs from it. If the app makes a new engine later, that one gets initialized too. I only ever look at the latest instance, so one created and then replaced before the next step is skipped. That seems acceptable.

A test should show that a session reaching a screen that speaks sees initialization succeed. It should also show that repeated steps do not call onInit again for the same engine.